When a keyboard panel hands back text meant to take the place of what the editor holds, such as the emoji-art panel's paste, the keyboard currently treats the answer like a fresh text update. It should instead replace the editor's text as the keyboard last read it with the panel's answer, and leave the cursor after the inserted text.

Today updateQuery ignores currentText and just calls updateText(query). That treats the panel's string as an ordinary text change: input starts over at the connection's selection, as the old comment says. For a panel like the emoji-art paste, though, the query is not a search string. It is the replacement for the whole text the keyboard last read from the editor. So updateText only resets state and never swaps out the old text. I route it through replaceText instead, which already takes the old text, the new text, the new selection bounds and a trailing flag. I pass query.length() for both selection ends so the cursor lands right after the pasted text, and false for the final argument; what that flag means in replaceText still needs a look.

currentText may be null if the editor's text was never read. I map null to an empty string, so the call becomes an insertion rather than a failure. query itself could probably be null too, and that would throw on length(), so I need to check the callers. The Javadoc has to change to describe the new meaning. A test should show that after updateQuery("abc", "xyz") the editor holds "xyz" with the cursor at 3, and that a null currentText just inserts the query.